The Mirorio reset action is hard to read and maintain. Before it plays a new animation, it clears a static collection, resets some state and deletes a cache directory file by file, all inline and through opaque calls. The Lottie view is also started through an unclear method. The reset should hand cache clearing to the component that owns the cache, and the animation should start through the ordinary Lottie play call. Behaviour must stay the same.

Right now ResetMirorioAction gets the context from the fragment holder. It then clears o00O0oOo.o0OOOoo_4, calls ooOoooO0.o0OOOoo.ooOooo(-1), gets a cache directory through ooOooo.ooOoooO0(context).ooOoooO0(), and if that directory exists it deletes the children and then the directory. The child check is awkward: it reads listFiles() once, tests it for null and empty, and then calls listFiles() again for the loop. So the deletion is racy and repeats work. Spreading this cache knowledge across the action is the real issue. I'll move it behind a single o00O0oOo.clearCache(context). Code that owns a cache should probably clear its own state, so this seems better than keeping a private helper inside the action. It will need that method on o00O0oOo, which I still have to write or confirm. It must keep the same ordering and the same null and missing-directory handling. Ideally it lists the children only once.

At the end, lottieView.oooo00o0() becomes playAnimation(), which is the standard LottieAnimationView call. The decoder imports also move over to support.text.StringDecoder, with ByteDecoder kept as an alias so the call sites still compile, in line with the other files. A test should check that the cache directory and its files are gone after a reset, that a missing directory causes no error, and that the composition is set and playing.